The sticker manager in the keyboard no longer builds. It still refers to a custom request class, a request-queue helper, a sticker JSON parser in a `utils` package and a theme-pack loader, and none of these resolve in the project as it stands. Because of this, the keyboard cannot fetch the message-sticker list from the saved base URL, and it cannot load sticker packs that ship with themes. The sticker manager should compile again and keep both behaviours, using the networking, parsing and pack-scanning helpers the project actually provides.

StickerManager fetches the message-sticker list with a GET to the saved base URL plus `KeyboardBackgrounds.jsonFolder` and `msgStickersFile`. If no base URL is saved, the prefix is an empty string. The response is parsed in `onResponse`, and the error listener does nothing. Separately, a task on the `ThreadManager` default pool loads theme sticker categories and turns them into `ContentProviderOperation`s. The file references `network.ApiStringRequest`, `network.VolleyQueue`, `utils.StickerJsonParser` and `StickerPackLoader`. Those are the references that fail to resolve. The parser now lives in the helper package as `StickerJsonParser`. `StickerSearchTask` imports `helper.StickerManager`, which suggests this class sits in that same package, so the parser import can simply be dropped rather than redirected.

I could write a thin `ApiStringRequest` wrapper again. Volley's own `StringRequest` already takes a URL, a listener and an error listener and defaults to GET, so it covers what this call needs. The request goes to `network.RequestQueues.getInstance(context)`, which I expect to be the project's queue singleton. I still need to check that its `add` accepts a plain request. The theme scan switches to `ThemePackScanner.loadThemePacks(context)`, keeping the same signature and the same `List<StickerCategory>` result. The empty-list guard through `LocaleHelper.isEmpty` stays in place.

One thing to check is charset. Plain `StringRequest` decodes using the response's Content-Type charset and falls back to Volley's default when the header has none. If the old wrapper forced UTF-8, non-ASCII sticker descriptions could now come out garbled, so the server header needs a look. For tests, I would pin down that the parser skips entries that have no url. I would also check that it takes the name from the last path segment, that it defaults the id to the array index when "id" is missing, and that a null array returns an empty list. Finally, the fetched list should still land in the sticker store when the base URL is set.